The binary analyzer editor decides whether a workspace file is an ELF by asking the CDT parser to build a full binary object for it. It should instead answer that yes/no question cheaply and reliably. Non-ELF files should get the "Not an ELF file" message, and real RISC-V executables should still open.

Today the editor takes the file location and calls `GNUElfParser.getBinary(path)`. It treats a null result as "not ELF" and returns "Not an ELF file: " plus the input name. That call probably opens and parses the whole file to construct an `IBinaryFile`, which is more work than a yes/no check needs. It is also unclear whether it reliably returns null, rather than failing in some other way, for arbitrary non-ELF content. The parser already offers the intended pair for this: `getHintBufferSize()` and `isBinary(hints, path)`. I'll read at most that many leading bytes with a `FileInputStream` in try-with-resources, then ask `isBinary`.

`readNBytes` returns fewer bytes for short files, so `isBinary` has to cope with a short buffer. An empty or tiny file should simply come back as "not ELF". An `IOException` from opening the file propagates. How the surrounding method handles that still needs a look, since `IOException` is already imported there. The `getObjdump` path afterwards stays as it is.

Tests should pin down two things. A compiled RISC-V ELF still produces the objdump listing. A plain text file yields the "Not an ELF file" message.